On the main screen's notices tab, a page of notices is added to whichever tab (newest or hot) is selected when the reply arrives, not to the tab that asked for it. If someone taps "hot" while the first newest page is still loading, newest rows end up in the hot list. Also, right after tapping "hot", the newest rows stay on screen and can be tapped, opening the wrong notice. Each reply should land in its own tab's list, and the hot tab should show only hot rows. The banner should show one slide per image row the server returns.

Today requestNoticeInfo always asks for success message 1. addDataToList then decides between hottList and newstList by reading currectSelect when the reply is handled. If the user switches tabs while a request is in flight, the answer is filed under the wrong tab, and that tab's page counter and loading flag move with it. The ll_hot handler calls switchUi(STR_HOT) but shows the cached hot list only when it already has rows. So on the first switch the adapter keeps the newest rows until the hot reply arrives, and a tap in that gap indexes a newest row.

The fix is to record which tab asked at the moment the request is made. I'll pass message 1 for newest and 2 for hot, and have addDataToList take the tab explicitly. I could cancel or drop stale replies on a tab switch instead, but that throws away a page the user will want when they switch back. Tagging the reply keeps both lists correct. addDataToList should hand its list to the adapter only when that tab is the one selected; otherwise a late newest reply would take over the hot view. The handler has to route message 2, which I still need to check. The ll_hot branch should show the hot list at once, even when it is empty, and fetch hot rows only the first time.

getRequestImageData currently fills a preallocated picUrl and leaves extra slots null for showUi to skip. I'll size picUrl to the data instead, with an empty array for null data, so there is one slide per row. In the existing test the banner adapter and dot counts become 4, probably because the fixed array was clipping or skewing the count. That needs confirming against the mock data.

In the existing test, tapping ll_hot must leave the adapter at zero rows straight away, then show 第27期 and 第8期 once hot data lands. A new test clicks hot while the newest first page is still loading. It expects the hot list to settle at 45 rows starting with 第27期 and 第8期. It then switches back to newest and expects 45 rows from 第45期 down to 第1期. This pins down that neither list was contaminated and that newest's paging continued on its own.